In BaseLockActivity, the handler for the pattern-lock result compares against bare numbers 2 and 3. A reader cannot tell what each value means without looking at LockPatternActivity. The branches should name the outcomes they handle, failed attempt versus forgotten pattern. Behaviour must stay exactly the same.

In onActivityResult for request code 2, BaseLockActivity switches on literal result codes. Case 3 calls PrefsStore.clearAll, sets RiskCheckActivity.resetLock, then calls onSessionCheck. Case 2 clears the data, calls onSessionCheck, and only then sets resetLock. The comment calls them "results 2 and 3", which says nothing about what LockPatternActivity is reporting. I want each case label to be LockPatternActivity.RESULT_FAILED or RESULT_FORGOT_PATTERN, and the comment to use those names. I am keeping the differing order relative to onSessionCheck in each branch, because this is a readability change and not a behaviour change.

I still need to confirm that the constants exist and are compile-time ints. RESULT_FAILED must be 2 and RESULT_FORGOT_PATTERN must be 3, so the switch compiles and dispatches as it does now. LockScreenSetting has the same literals in its compare-pattern case 4 and should get the same constants, so the two callers stay in step. A test should send each result code and check that the data is cleared, resetLock is set, and onSessionCheck is called in the same order as today.